Logging is split across several Logger2 and Logger classes in different packages. This candle-chart builder uses one with a cryptic single-letter method name. Call sites should all use the one shared logging.Logger2, with readable method names, so log calls are consistent and their level is clear.

Right now CandleSeriesBuilder imports Logger2 from the e8 package and logs through Logger2.a. It does this for the candlestick timestamp conversion (timestamp over 86400) and for the bar size in apply. Other files import the logger from app.log, app.logging or logging.Logger, so the same concept is spread across packages. The name "a" says nothing about the level. Both messages here are diagnostics about internal values, so debug is the fitting level. I will point the import at logging.Logger2 and call Logger2.debug with the same format strings and arguments, which keeps the output text the same.

I considered leaving the e8 class in place as an alias. That would keep two paths alive, so I am moving every call site instead. That includes the other chart builders, the Kotlin fragments, the widget worker and the configuration activity that use Logger or a Logger2 from another package. Each call needs to map to a method the shared Logger2 actually has. I still need to check that it exposes debug plus the e, error, info and log calls used elsewhere. The %f and %d formatting also needs to behave the same as before. A compile of all modules is the main check.